The channel post comments page calls wall-list and comment-view methods whose names do not say what they do. The anonymous paging-list subclass overrides `loadItems`, and new comments are pushed with `getCommentId`. Both should follow the corrected naming now used across the wall and comment classes. This keeps the pages consistent and the behaviour clear.

Today `ChannelPostCommentsSubPage` builds an anonymous `ChannelWallList` and overrides `loadItems` with an empty body, because the comments for this sub-page come from elsewhere. When a new channel comment arrives, it calls `commentsView.getCommentId(_channelComment)` inside a runnable. That name reads like a getter, but the call is clearly meant to push the new comment into the view. The paging method names across the wall adapters are being corrected to match what they do. So here the paging hook becomes `loadPage`, and inserting the comment becomes `prependItem`, the same as in the social group and campus wall comment pages.

I keep the empty override, because this list must still not fetch anything on its own. The base class probably declares `loadPage` as the abstract paging hook. If it does not, the override no longer overrides anything, so I need to check that it compiles. A test should check that a new channel comment appears at the top of the comments view.